Sending ratio and transit data to SAP sometimes produces wrong results when several users run the close process at the same time, or when one central has no consumption ratios. The shared list of centrals to close can be overwritten mid-run by another request, or kept from an earlier run, so entries from a different central or month leak into the current one. Each run should work only on its own, freshly built data.

The class keeps its working state in a static field, vCloseCentral, which is shared by every caller in the JVM. saveDataOfRatio, saveTransitDataOfRatio and generateTransit are static and unsynchronized, so two sessions closing different centrals at once can interleave: one reassigns or appends to vCloseCentral while the other is iterating or adding to it. On top of that, the list is only reallocated when the ratio search returns at least one row. If vRatios is empty, the list from the previous call survives, and the current run goes on with stale centrals.

The cleanest fix would be to stop using a static field and pass the list around as a local. But that touches many signatures and I can't be sure which other code reads vCloseCentral. So I mark the three public entry points static synchronized, which serializes them on the class monitor, and I always allocate a new list before the loop, whatever the size of vRatios. The cost is less throughput, since all closes now run one after another, but these are batch-style operations. Other static methods that touch vCloseCentral outside these entry points still need a look, since they would not be covered. A test should run the method that does the ratio search twice, once with ratios and then with none, and assert that the second run leaves vCloseCentral empty. A concurrent test should check that two threads never see each other's entries.